When the app starts with no account configured, it just sits on the main activity with nothing useful to do. A first start should show the welcome pages. Later starts without an account should open the assistant so the user can sign in or create an account.

The core context already runs work on its core thread and reaches the UI through postOnMainThread, as the incoming-call handling does. Nothing checks at launch whether any account exists, so a fresh install stays on the main activity. I want one method the main activity can call with itself. It checks core.accountList on the core thread, because that is the only safe place to touch the core. If the list is empty, it hops to the main thread and starts either WelcomeActivity or AssistantActivity, based on corePreferences.firstStart. WelcomeActivity clears that flag when it hands off to the assistant, so the next start goes straight to the assistant. With an account configured, the method does nothing.

The main activity still needs to call this. I am not finishing the main activity here. A test should start the core with an empty config, start the main activity, and check that the welcome activity is the next one started.